Layer and settings classes still use interim names: the dirty check is called isDirty2, and StateHandler and ToolType are imported from old packages. Move these classes to the consolidated state and tools packages and the plain dirty-check name, so that the code reads consistently and compiles against the reorganised handler.

BrushSettings imports StateHandler from handler and ToolType from feature. It overrides isDirty2, which reports true when the Painting has at least one paint chunk, and it reads the chunk list size under a lock. The handler now sits in the state package and ToolType in tools, so the old imports will no longer resolve. The base AbsLayerSettings hierarchy is probably moving to the isDirty name at the same time, so the override has to follow or @Override will fail to compile.

This is a pure rename. The body of the dirty check stays the same. I'm changing the import paths and the method name only, rather than adding bridging aliases, because every sibling (TransformSettings, LayerListSettings, AssetConfig, the camera and load settings) gets the same rename. LayerListSettings now calls layer.isDirty() on its layers until one reports dirty, so BrushSettings must match exactly. Any other caller of isDirty2 in this class or elsewhere still needs checking. A test should confirm that a brush layer with strokes is still dirty and an empty one is not.